Two loan bugs need fixing. When a debt is forgiven while the borrower is offline, their pawned items get wiped from storage and are never returned. And a player with enough money to clear their whole debt is refused when they type a payment amount larger than what they owe.

Today the forgive path removes the loan from `playerLoans`, deletes it in the database, reads the pawned items, and then always calls `dbManager.reclaimAllItems(uuid)`. The player only receives the items when `Bukkit.getPlayer(uuid)` returns someone online. When they are offline, the database rows are cleared and the items are lost. I'll move the reclaim call inside the online branch. An offline player's items then stay pawned, and, as the new comment says, they come back when the player settles their next debt. I still need to check that the repay path does return pawned items that have no active loan. A separate delivery queue would be the alternative, but it would mean new storage.

In the payment path, the balance check compares the raw `amount` against `playerBalance`. Any overpayment intent therefore fails with "not-enough-money", even though only `currentDebt` would actually be charged. I'll compare `Math.min(amount, currentDebt)` instead. I should confirm the code further down also clamps the withdrawal to the debt. Tests should cover three things: forgiving a loan while the player is offline keeps their items, paying more than the debt with enough funds succeeds, and paying with too little money still fails.